A restaurant that offers coupons shows no coupons tab on its page. The page only builds a menu tab and an events tab. A link that names the coupons tab also opens the menu instead. Restaurants with coupons should show a coupons tab placed between the menu and events tabs. A link pointing at coupons should land on that tab. Customers need this to find a restaurant's coupons from its page or from a shared link. Restaurants without coupons should keep their current tabs.

Right now preInit rebuilds mTabs from the restaurant's flags. It adds a menu tab, whose MenuRestauranteFragment gets mBundle as its arguments, and then an events tab when getEventos() is true. The code that picks the initial tab compares _Fragment against the class names held in _Menu and _Eventos. Anything else falls back to the menu tab. ModelRestaurante already has a cupones flag, but getCupones() is private, and its comment says only isWithTabs reads it. So the activity can't ask whether a restaurant has coupons, and nothing builds a tab for them.

I'll make getCupones() public in the model. Then I'll add a CuponesRestauranteFragment tab in preInit, between the menu block and the events block, labelled with R.string.tab_cupones. The add order fixes tab positions, so this puts coupons second and events after it. I'll update the Javadoc to say so. The fragment takes mRestaurante through its constructor rather than through the bundle. A plain constructor argument is probably lost if the system recreates the fragment, so the fragment needs a look for how it copes with that. I'll also keep a _Cupones class-name constant and add a branch to the selection logic that maps it to tab_cupones. That way a link naming the coupons fragment opens the right tab instead of defaulting to the menu. The tab_cupones string resource and the fragment class have to exist.

A test should cover three cases. A restaurant with cupones true shows the coupons tab, ordered after menu and before events. A restaurant with cupones false shows no coupons tab. A link whose fragment is the coupons class selects the coupons tab.